The generated factory classes for our Epoxy controllers, such as the one for RoomBannedMemberListController, are typed against provider and factory interfaces from a package called "unnamed" (ProviderFactory, InjectionProvider, and in sibling factories Provider3). These do not line up with the dependency-injection runtime the rest of the app wires through. The factories should implement Dagger's factory contract and accept Dagger's provider type, so the component graph can hand them its providers directly and every controller factory looks the same. Construction behaviour and parameter order must not change.

Right now RoomBannedMemberListController_Factory implements ProviderFactory<RoomBannedMemberListController> and keeps three InjectionProvider fields, for AvatarRenderer, StringProvider and RoomMemberSummaryFilter. The private constructor and the static create method take the same three types. The comment says the providers are stored as given, with no null checks, and are only resolved when get() runs. The trouble is the types themselves. Sibling factories use the same "unnamed" package, some with InjectionProvider and some with Provider3. So across the factories there are two different provider names, and neither is the Dagger type the graph probably passes in. That leaves callers holding Dagger providers with nothing to pass.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the fields, the constructor and create. I'm keeping the names, order and count of the parameters, and the no-null-check storage stays as it is. I considered adding adapter wrappers from the Dagger providers to the old types, but that would keep the odd interfaces alive and add an extra call per dependency. A straight type swap is simpler and matches what the other factories get. The get() and newInstance bodies fall outside the lines I'm touching. They should only call get() on each provider, which Dagger's Provider also offers, but I still need to check them.

The same swap has to be made in RoomMemberListController_Factory, which implements the raw ProviderFactory with no type argument, and in ContactsBookController_Factory, SpacePreviewController_Factory, SpaceManageRoomsController_Factory and probably more. Any call sites of create that build these with the old types also need a look. A test should call create with stub Dagger providers and confirm that get() returns a new controller each time. It should also confirm that no provider is resolved before get(), and that create keeps its argument order.